When a downloaded manifest passes its MD5 check but writing it to private storage fails, the exception escapes the callback. The stream may also stay open, and the pending page request is never sent. A storage failure should not strand the page load.

Right now, once the MD5 of the received bytes matches page.httpClient.getCurrentUrl(), ManifestCallback opens "android.manifest" with openFileOutput, writes the data and closes the stream. It then sets ready to false, clears and reloads the manifest, and calls sendPageRequest. If openFileOutput, write or close throws, nothing after it runs. The request for element, panel, uri, url and params is silently dropped, and if write is what throws, the stream is never closed.

I'll close the stream in a finally around the write. The whole save-and-reload block goes inside a try, and on failure its catch still sets ready to false; sendPageRequest sits after the try, so it always runs. Catching Exception broadly is deliberate, because clearManifest and loadManifest could probably fail too. I still need to check how sendPageRequest behaves when ready is false and no fresh manifest was loaded. A test should simulate an IOException on write and assert that the stream is closed and that sendPageRequest is still invoked.